Every lookup of a service or a class instance in the dialog code carries a redundant cast, such as the cast to IActionManager or IConfigurationService on each call to OSGiServices.get. These casts clutter the code, hide what it does, and make long lines harder to read. The lookups should read directly as the typed values they return, with behaviour left exactly as it is.

In LoginDialog's setup, the login panel comes from ClassResolver.getObject(LoginPanel.class) and is cast to LoginPanel. The exit action comes from OSGiServices.get(IActionManager.class), which is cast before registerActionOnDemand is called. The title line casts to IConfigurationService twice. The lookups are apparently generic now and return the requested type. That makes each cast a no-op that only adds noise, and the title line is the worst case. My fix is simply to drop these casts. I will not cache the configuration service in a local, because that would be a different kind of edit and would change the call pattern.

Casts that narrow to a subtype are different and must stay, for example an ExitAction cast on getActionByName or a BasePanel cast on getOrderEntryPanel. The same cleanup applies across the other dialogs. I still need to check that every generic signature really matches the class passed in, so no unchecked conversion slips through. The compiler is the real test here. Beyond that, a quick check that the login dialog still builds its title and wires both actions is enough.